Reading a java.util.Random from an IDR stream fails today. RandomSerializer's read just throws NO_IMPLEMENT, so any message carrying a Random cannot be unmarshalled. It should return a properly restored Random, recorded for back-references like the other serializers' results.

Right now RandomSerializer.read throws NO_IMPLEMENT("[7/7] IDR") and declares IOException. The sibling serializers for boxed primitives and strings now follow one pattern: take the slot with index(in), read the body, and register the result with cache(in, index, value). A Random's body is its state, not a primitive, though, and I don't want to hand-code its fields. So I borrow a ValueHandler from ValueHandlerPool and call readValue with Random.class and the repository id from RepositoryId.createForAnyType(Random.class). I pass the index through so the handler can tie nested references to the same slot. The handler goes back in a finally block so an exception doesn't leak it from the pool.

The IOException clause goes, since nothing in the body throws it checked. The Random[] serializer probably relies on this through values(). A test should round-trip a seeded Random and check that the next outputs match. It should also check that a second reference to the same instance resolves to the cached object.